The network receiver field in the app settings activity is misspelled as `mNetSateReceiver`, where "Sate" is a typo for "State". The name makes the code harder to read and to search for. Please rename it to the correct spelling everywhere it is used in the activity. Behaviour must not change.

The settings activity keeps a final `NetworkStateReceiver` instance in a field named `mNetSateReceiver`. It registers that receiver for the connectivity-change action right after the first `checkStateEthernet()` call. Later, next to the code that saves the settings, it unregisters the receiver behind a null check. The field is private, so every use of the name is inside this class: the declaration, the `registerReceiver` call, and the null check with its `unregisterReceiver` call. I'm renaming it to `mNetStateReceiver` in all of those spots at once. A partial rename wouldn't compile, and the compiler will catch any spot I miss.

I'm deliberately changing nothing else. The null check is pointless on a final field that is set at construction. Registration and unregistration may also sit in lifecycle methods that don't pair up cleanly. Both of those are separate questions and are out of scope for a naming fix. No test is needed beyond a successful build and the receiver still firing on connectivity changes.